The PC keychain backup handler creates its restore executor through the thread pool helper in the generic `utils` package, while its other helpers sit under `app.util`. Its executor should come from the app's own thread pool utility instead, so thread pool setup lives in one place.

Right now HwKeychainPcBackup imports ThreadPoolUtility from `utils` and builds its `executor` field with `newExecutor("HwKeychainPcBackup")`. Its other helpers, LogUtility and SwitchStateUtility, already come from `app.util`, so this import is the odd one out. I am switching to ThreadPoolUtils in `app.util` and calling `createSingleThreadExecutor` with the same name string. The field's type stays ThreadPoolExecutor, so `restoreTask` and `restoreRunnable` need no other changes in this file.

I still need to check what `newExecutor` actually configured. If it allowed more than one worker, restore tasks submitted here would now run one after another, which is probably intended but could change timing. Other classes that use the old helper probably need the same change before it can be deleted. A test should check that the executor is non-null, runs a submitted restore to completion, and that its threads carry the "HwKeychainPcBackup" name if the new helper applies it.